If an upvote change on a post is reported back before the community section of the strategy feed has loaded, the app crashes. StrategyPresenter.showTopBarInfo walks a community list that is still null. An upvote arriving early should be ignored quietly, and the list should still refresh. The same early-arrival crash should also go away for note edits and deletes on the feed screens.

Today showTopBarInfo in StrategyPresenter runs a for-each straight over communityItems. It finds the first bean whose id matches post_id, sets its upvote status, and moves the count up or down by one. A count that does not parse becomes 0. Before communityItems is assigned it is null, so the for-each throws a NullPointerException before view.notifyListChanged() is reached. I will wrap the loop in a null check and keep notifyListChanged() outside it, so the view still refreshes when there is no list, just as it already does when no id matches.

I could initialise communityItems to an empty list instead. But something probably relies on null meaning "not loaded", and that still needs a look. A local guard is narrower, and it matches how the sibling code will handle the same case. That sibling code needs the same guard: the other presenter's showTopBarInfo over communityCards, and both fragments' updateNote over getItemCommunity(). A test should fire an upvote or note event before the feed loads, then check that nothing throws and the list is still told to refresh.